The static byte field in NetworkClient that holds the smallest allowed height for the bottom-anchored actor labels has a misleading name. It suggests it controls how often goods spawn, but it only sets a minimum label height (37 by default, 45 on screens at least 260 tall). Readers and maintainers are misled about what the value affects. It should get a name that matches its real purpose, with behaviour left exactly as it is.

The field goodsSpawnRate is a public static byte that starts at 37. It is raised to 45 when screenHeight is at least 260, in the same setup code that computes viewHeight and centerY. createActorLabel reads it as a floor: the label height is GameEngine.infoLineHeight times two plus 10, and if that is below the field, the field wins. The label is then placed at GameEngine.screenHeight minus that height. The javadoc above the field already calls it the minimum label height, so the name is the only thing saying otherwise. I'll rename it to minLabelHeight. Changing the comments alone would leave the misleading identifier at every use. The byte type, the 37 and 45 values, and the 260 threshold stay as they are.

Inside this file the work is the declaration, the assignment in the screen-size setup, the two uses in createActorLabel's comparison and fallback, and the mention in that method's javadoc. Because the field is public and static, other classes might refer to it by the old name, so I still need to search the project for goodsSpawnRate before finishing. A test should check that the label height is unchanged: infoLineHeight 12 gives 34, which is lifted to 37 and placed at deviceHeight minus 37, and on a screen at least 260 tall the floor becomes 45.